The SO hierarchy service works out a system's availability colour with its own copy of the rule the NetWeaver hierarchy service uses. In that rule the highest metric wins, all Red becomes Violet, and no metrics give Grey. Two copies can drift apart, so the same system could show different colours in the two hierarchies. Both hierarchies should report the same colour, and the rule should exist in only one place.

Today retrieveAvailabilityStatus in SAP_ITSAMSOHierarchyService_Impl invokes GetAvailabilityMetrics on the TechnicalSystemDataProvider MBean. It parses each CompositeData's MetricValue, takes the maximum, and tracks whether every non-null value is 3. It then maps the result onto Grey, Green, Yellow, Red, White and Violet, returning null when the index is out of range. The NetWeaver hierarchy service's private method of the same name carries the same comment and, probably, the same body. That is duplication, not a real difference between the two services.

I could make a shared helper class, but the NetWeaver service already owns the logic. I will turn its body into a public static availabilityColour that takes the MBeanServer and the ObjectName. Its own private method will delegate to that, and the SO service will call it by its fully qualified name. This means the SO service now depends on a UI-package class, which I accept. The edge cases should carry over exactly, though the NetWeaver copy still needs a look to confirm that. Those cases are: null metrics or a failed invoke give Grey, all-Red gives Violet, and an out-of-range value gives null. Tests should pin those cases down against a mocked MBeanServer and check that both services agree.